The local API server always listens on a port fixed in the build configuration, and every base URL the app uses is built from that one number. When two test runs happen on the same machine at once, both try to use that port and get in each other's way. We need a way to pick the port per run from outside, through the `localapi.port` system property, while keeping the current port as the default. All the app's base URLs must follow the chosen port.

Right now `SERVER_PORT` is a `const val` set to 8765. The development, staging and production base URLs, `SERVICE_BASE_URL`, `SEARCH_BASE_URL` and `FIREBASE_STORAGE_BASE_URL` are all `const val` strings that interpolate it. Because they are compile-time constants, the port is baked into every caller, so no test run can move it. Two concurrent runs on one machine therefore reach for the same port.

I'll read the port with `Integer.getInteger("localapi.port", 8765)` so that an unset or unparsable property falls back to the old value. That value isn't known at compile time, so `SERVER_PORT` and every URL built from it stop being `const` and become plain `val`s. I'll add `@JvmField` to each one so Java callers, and any code reading them as static fields, still see fields rather than getters. `API_KEY` and the other true constants stay `const`. Two things need a look elsewhere. Any place that used these in a constant-only context, such as annotation arguments or a Java `switch` case label, will no longer compile. Anything that hardcodes 8765 instead of reading `SERVER_PORT` would also drift from the chosen port. The property is read once, when `BuildConfig` initializes, so it has to be set before the object is first touched.

A test should check three things. With `localapi.port` unset, `SERVER_PORT` is 8765. With it set, the server and every base URL use the new port. Two runs with different values can run side by side.